The shared test helper that every Robolectric test leans on is called `Ui`, yet most of what it does has nothing to do with the UI. It registers people on the backend, makes backend calls and signs an account into the app. Its `signedUp` reads like a check, not an action. Tests are harder to read than they should be. I want the helper named for the family setup it actually does, with a clearer name for registering someone. Tests that later log in with a password should state that password themselves.

In this test, `invitedDevice` calls `Ui.signedUp("Ann")` to make Ann. It then has her family's code enabled through `call` with a `FamilyEnableCodeRequest`, logs an anonymous device in with that code and hands it to `Ui.signIn`. `aCountryIsPickedFromTheList` uses `Ui.click` to pick Czechia, and `app` and `call` come in as static imports from `Ui`. The helper is probably a Kotlin `object`. Its name misleads because most of its work is backend and session setup.

I'm turning it into a class named for the family, with the shared helpers in its companion object. That leaves room for the class to grow into an instance that stands for one family, while `app`, `call`, `until`, `click`, `texts`, `signIn` and the renamed `register` stay callable without an instance. Callers therefore import `Family.Companion.app` and the others instead of `Ui.app`. `signedUp` becomes `register`, and `register` takes an optional password hash. In the login tests, only the users who later type "secret1" pass `AppInfo.hashPassword("secret1")`, so that dependency is visible where it is used. I still need to check what `register` does when it gets no password.

In this file, Ann never logs in with a password and only supplies the family code, so a plain `register("Ann")` is enough. Every test file that imports `Ui` has to move over at the same time, or the test sources won't compile. That includes the onboarding, login, start-tracking and onboarding-variants tests, and probably others. No behaviour is meant to change, so the existing tests are the check. The invited device should still see Ann's family after the sync, and picking a country should still finish the activity with `RESULT_OK`.